A report whose SQL uses a string parameter fails when the value contains an apostrophe. For example, asking for everything except the name "O'Brien" breaks the query instead of returning a chart. Such values should work: the report should run normally, use the value exactly as typed to filter rows, and still show it in the chart title as "All but O'Brien".

Today `prepareStatement` runs `prepareSQL` over every report parameter. That turns each `${name}` into the value's text before the statement is prepared. `bindParameters` only runs afterwards. So when a value of `O'Brien` lands inside `'${name}'`, its apostrophe ends the SQL literal early and the statement is invalid. I could escape quotes inside `prepareSQL`, but escaping differs by database. The prepared statement already in hand can take the value as a real bound parameter.

So I'll leave String-valued parameters out of the textual substitution. Then I'll match each remaining reference with a pattern that also takes in the surrounding quotes, but only when both are present. Each match whose value is a String becomes a `?`. References to unknown names are written back unchanged. A placeholder's number is the count of `?` marks in the text up to and including it. That count probably includes any placeholders that `bindParameters` relies on, which still needs checking. After `bindParameters` runs, I call `setString` for each one, so a name used twice gets two bindings. The `ReportParameterValue` javadoc, which says no SQL is preprocessed, needs updating. The title probably goes through its own substitution, which still needs a look.

The test should use a quoted `${name}` with `O'Brien`. It should check that the status is 0, that the title reads "All but O'Brien", and that the "In progress" slice equals `inProgress()`.